The fields of EventRecord carry names that don't match what they hold. The event name sits in userId, the user-property operation in eventId, and the record kind in eventName. The wall-clock time is in sessionId, uptime in timestamp, and data status in priority. This makes the serializer and its callers misleading and easy to break. Rename the fields to describe their contents, with the JSON output left unchanged.

Right now the serializer reads record.eventName to decide whether a record is a "user" record. It takes __data_type from eventId and __event_name from userId. __data_status comes from priority, elapsed_real_time from timestamp, and __event_time and __event_ms from sessionId. It also builds the lifetime session key from eventName. DataAgent puts the tracked event name into userId, with a comment explaining that. EventUploader overwrites eventName with "event" or "user" and uses it as the saveData category. Every reader has to keep this mismatch in their head, and the comments exist only to patch over it. That is the real problem, not a behaviour bug.

I'll rename the fields to what they hold: dataType, eventName, type, timeMillis, elapsedRealtime and dataStatus. Then I'll update every use together, in EventRecord, DataAgent, EventUploader and this serializer. I'm not adding accessors or a separate kind object, because a plain rename keeps the change mechanical and easy to check. The lifetime key prefix stays "event" or "user", since type now holds exactly what eventName held, so stored counters keep their keys. I still need to look for any other code that reads the old fields. A test should show that serialize produces the same keys and values as before for an event record and a user record: __event_name is set only for events, __data_type is the operation or "track", __event_time is __event_ms / 1000, and __data_status is carried through.